The chart row model keeps its parsed price and timestamp arrays in fields named `prr` and `tmm`, with accessors `getPrr`/`setPrr` and `getTmm`/`setTmm`. These names say nothing about what the fields hold, which makes the API client, the database helper and the adapter hard to read. Give them descriptive names.

Right now `datamodelChart30Digi` stores two `JSONArray` values, `prr` and `tmm`, next to the raw `prices` and `timestamp` strings. Callers have to guess which array is which. The API client fills both from the "prices" and "timestamps" keys. The database helper rebuilds only the price array from column 3. The adapter reads the price array to plot the 30-point and 7-point charts. I'll rename the fields to `priceArray` and `timestampArray`, with matching getters and setters. The "Array" suffix keeps them apart from the existing string `prices` and `timestamp` properties. Naming the fields just "prices" would clash with the string field that already exists under that name. The loose `pr`/`tm` ArrayList fields stay as they are in this pass.

This is purely a rename, so every caller has to move with it. That means the two setter calls in each row-building branch of `api_Digital`, the `setPrr` call in `database_digital_chart_30`, and the lookups in `adapter_digi`. I'll also rename the adapter's local `prr` variables and their comments to `prices` for consistency. Behaviour stays the same, including null arrays for the "adview" row. Compiling the project is the real check. A small test could confirm that each setter/getter pair round-trips the same `JSONArray`.